The list screens import ListUtils from four different packages (app.util, support.util, lib.util, base.util), and they get their swipe-refresh helpers from WrittenViewHelper. This scattering is confusing and error-prone. Every screen should take ListUtils from the shared com.galvafen.teacher.util package and use the consolidated renderer helper in that package for starting and stopping the refresh spinner. Refresh behaviour must stay exactly as it is.

In this fragment, ExamOnLineListFragment, refreshData calls WrittenViewHelper.setRefreshingSafely(swipe_refresh_layout, true) before resetting page to 1. findExamListFinish calls WrittenViewHelper.stopRefreshing to stop the spinner. ListUtils comes from com.galvafen.teacher.app.util, while sibling screens pull it from support.util, lib.util or base.util. I am moving all of them to com.galvafen.teacher.util.ListUtils. I am also switching the refresh calls to WriteLibRenderer, which keeps the same two method names, setRefreshingSafely and stopRefreshing. I am not keeping aliases in the old packages, because one import path per utility is the whole point.

The work here is mechanical: update two imports and two call sites, with no change to paging or load-more logic. The same swap has to happen in ExamRoomListFragment, ExamOnLineSuperFragment, MockListByClassActivity, ExamListActivity, ExpandFragment, WinterTaskFragment and any other screen that uses these helpers. I still need to confirm that WriteLibRenderer's signatures match WrittenViewHelper's, including how it handles the nullable view lookup in ExamRoomListFragment. A compile of all modules is the real check. A quick test should confirm that pull-to-refresh starts the spinner and that the finish callback stops it.